The parsing loops that split server responses into "=="-separated records and "="-separated fields use meaningless names, oneStr and twoStr. This makes the record/field structure hard to follow. Rename them so the loop in the product screen reads clearly. Behaviour stays exactly the same.

In ActivityProduct the response handler splits a non-"nodata" cont on "==" into oneStr. It then splits each entry on "=" into twoStr and reads index 0 as the product name and index 1 as the relative image path. The names say nothing about what they hold. The comment above the loop already explains the format, so renaming to records and fields makes the code match its own description. I'm only renaming, not restructuring into a parser helper, because the same pattern appears in PicShowActivity and ActivityNews. Those get the same rename, including their comments that mention twoStr[1] and the setSelection arithmetic in ActivityNews.

The known edge case stays as it is: a record without "=" still makes fields[1] throw. That is outside the scope of a rename. I need to catch every reference inside each loop so everything still compiles. A test only needs to confirm that parsing a sample "name=path==name2=path2" still yields the same entities.